When an existing schedule entry is opened for editing, only the "on" tab's picker and toggle get loaded from the stored entry. The "off" side is left at defaults, so saving without visiting it can overwrite the stored off time. Both sides should reflect the saved entry, with the on tab still shown first.

Right now the setup path only calls btn_wifi_auto_on.performClick() after colouring the day buttons. Its comment says that sets WIFI_BTN_STATUS to 1 and loads the on picker from the stored hour and minute. Nothing runs the equivalent path for btn_wifi_auto_off, so the off picker and its state are probably never populated from schedulingPojos at _Pos. The toggle performClicks for toggle_sch_2 and the on-status toggle run afterwards, but they don't touch the pickers.

My fix is to drive both tab click paths, off first and then on, after the toggles have been set. That way each picker loads from its own stored values and the on tab ends up selected, with WIFI_BTN_STATUS equal to 1. I'm reusing onClick rather than copying its loading code, which keeps a single source of truth. I still need to confirm that the off tab's onClick branch loads its picker the same way the on branch does and has no side effects when it runs before the on tab. A test should open an entry whose on and off times differ and check both pickers, plus that the on tab is the one displayed.